The wallet screen's recharge button can't be tapped in tests. The wallet layout has no view with the recharge id, so the tests fake a detached view and call onViewClicked by hand. A real tap on the button should, when the agreement box is checked, open the payment screen with the chosen item. When the box is unchecked it should open nothing. The tests should prove the button itself works.

Today both wallet recharge tests build a throwaway View, give it the R.id.m_btn_recharge id and pass it straight to wallet.onViewClicked. The comment in the test says why: activity_wallet.xml has no @id/m_btn_recharge. That skips the layout and the click binding entirely, so a screen whose button is missing or unbound still passes. I'd rather fix the resource so the button exists with that id, then have the tests tap it through findViewById and performClick. The other screens' tests in this batch are moving the same way, away from calling adapter listeners by hand and toward real taps.

Once the layout is fixed, onViewClicked probably gets the click through the existing binding, but I still need to check that the binding points at m_btn_recharge. One test has the agreement checked and must pin down that PayOrderActivity opens with a chargeItem whose amount is 60. The other has it unchecked and must show no activity is started. If findViewById comes back null, the test should fail loudly rather than pass quietly.